The group call test in RoomTest covers a room that rings two members: one joins, one declines, and the admin dismisses the call. It checks only that member B joins. Nothing confirms that a joined member can hang up and leave. The test should also cover B leaving the room cleanly, since that is a common user path.

At present, B accepts the ring on RoomCallActivity via agreeAW. The test moves to RoomActivity and waits until the server's room state, read through room(gid), reports B with status 1. It never keeps a handle on B's RoomActivity, so it cannot act inside the room or watch its state. I want to keep the returned RoomActivity as roomB. The "B joined" wait should also require roomB.data.size == 3, so the local member list is loaded before B acts. Then B taps iv_cancel, and a new wait checks two things: B is missing from room(gid), and roomB.isFinishing.

Checking both the server side and the local activity matters. A leave could clear the server entry while the screen stays open, or close the screen without telling the server. The test name should change to say B joins and leaves. C's later decline and the admin dismissal should still run after B has gone. The test still needs to show that the dismissal works with one member already out.